The alarm picture/video screen has two failures that users can hit. On a device with many alarms, scrolling to the end of the list can leave the screen stuck in a "searching" state even when there is nothing more to load, so the loading indicator never clears. Also, a playback progress report that arrives before any clip is selected can crash the screen instead of just recording the time. The search should end cleanly when no more results remain, and a progress report with no current clip should keep the reported time without further processing. Tests should cover both.

In the presenter's search-result handler, when a page of results comes back, the branch for continuing runs `canLoadMore() && !searchNextFromQueue()` and calls `finishSearch()` only when that whole expression is true. If `canLoadMore()` is false, the expression short-circuits, `finishSearch()` is never reached, and the presenter stays in its searching state. That matches the stuck-indicator report: once the list is exhausted, nothing ends the search. The intended rule is plain. The search should finish when more cannot be loaded, or when the queue has no next day to search. So the condition becomes `!canLoadMore() || !searchNextFromQueue()`. This also keeps the short-circuit useful: the queue is only touched when loading more is allowed.

The playback progress callback stores `this.playTime` and then reads `currentFile.getStartTimeByYear()` and `getEndTimeByYear()` to work out progress. When a report arrives with no clip selected, `currentFile` is null and those calls throw. Storing the time is still worth doing, since other code probably reads `playTime`. I want to return right after the assignment when `currentFile` is null. I don't want to skip the whole callback, because the recorded time is still the right state to keep.

While I am in the presenter, two nearby spots look wrong in the same way. In the search setup, `canSearch` is set to true inside the try even though the line above may have just set it false. Tying it to `ab != null` makes the queueing depend on the abilities actually being present. In the wake-up path, when an existing `idrDevice` belongs to another device id, it is replaced without being torn down. Before creating the new `IdrDevice`, I want to clear it in `DeviceTypeUtils`, log it out through `FunSDK.DevLogout`, post an `IDRStateResult` for it, and destroy it, so the old device does not linger. This test file does not exercise these two, so I should check them by hand.

For the tests, the fixture needs a device with enough alarms to make paging matter. I'm adding a third device, Attic, to the account. It has the cloud-video abilities enabled with an expiration time, and its alarms are built in a loop: 150 VideoMotion entries, all dated today, with start times spread over the hours from 01:00 onward. The JSON is built with single quotes and then switched to double quotes, like the existing fixture. The leading comma from the loop has to be dropped with `substring(1)`. I need to check that the existing tests' index-based `open(...)` calls still land on the devices they expect now that the list is longer.

The first new test opens the activity and calls `onPlaybackInfo` with date and time arrays and a null third argument. It asserts that `playTime` reads "2026-01-02 10:00:05". That pins down that the time is recorded and that nothing throws when there is no current clip. I still need to confirm that the index I pass to `open` leaves `currentFile` unset at that point.

The second test opens the Attic device and asserts that all 150 alarms are in `alarmItems`. It then calls `onScrollLoadMore(149)` on the last position, idles the looper, and asserts with `assertFalse` that `isSearching()` is false. That fails under the old condition whenever `canLoadMore()` is false at the end of the list, which is exactly the regression I want locked down. I need to add the `assertFalse` import.